The file loader still holds its HTTP client as the opaque type `L` from package `n`, so callers have to pass that unclear type to `setHttpClient`. It should take and store a standard OkHttp client, matching the rest of the transfer code, so apps can configure it normally.

Right now the `FileLoader` enum singleton keeps a public field `mHttpClient` of type `n.L` and exposes `setHttpClient(L)`. The name gives no hint of what the type is. The other transfer pieces are being moved to `okhttp3.OkHttpClient`. These include `FileTask`, `DownloadTask`, `HttpClientHolder`, the other `FileLoader` and the weather repository. If this loader stays on `L`, a client built with `OkHttpClient.Builder` can't be handed to it, and the types won't line up with the rest of the project.

The fix is just a type swap. I replace the `n.L` import with `okhttp3.OkHttpClient` and retype both the field and the setter parameter. I'm not adding any wrapper or adapter, because every neighbouring class is making the same direct change. The handler and `LoadingEngine` setup stay as they are. I still need to check the callers of `setHttpClient` and any use of `mHttpClient` elsewhere, since they will no longer compile if they still pass `L`. A test should set an `OkHttpClient` and assert that `FileLoader.INSTANCE.mHttpClient` is that same instance.